The message classes in this package no longer compile against the new protobuf-lite base class. Inside the message bodies, simple names like `zza` and `zzc` no longer mean the message class itself, and the `dynamicMethod` overrides are declared with narrower access than the base allows. These messages should build again and behave as before. Creating an instance, creating a builder, returning the default instance and returning a cached parser should all work, so callers outside the package can drive them through the base's operations.

Inside `zza`'s body the code names itself by its simple name. It uses it for the default instance `zze`, the parser field `zzf`, `new zza()` in the NEW_MUTABLE_INSTANCE case, `new zza.zzb()` for the builder, the `synchronized (zza.class)` lock, the static registration `zzau.zza(zza.class, zze)`, and the builder's `super(zza.zze)`. The base `zzau` has a nested builder type called `zza`, and `zza` inherits it as a member type. Inside the class body, that inherited member shadows the top-level class name. So every one of those references now resolves to the base's builder type and not to the message. The same thing happens in `zzc`, where `zzau.zzc` is the parser type, and in `zzf.zza`.

I could rename the nested types in the base, but other code probably refers to `zzau.zza` and `zzau.zzc` by those names. I could also add imports, but a single-type import of the class's own name can't beat an inherited member inside the body. The narrowest fix is to fully qualify each self-reference as `com.google.android.libraries.maps.ex.zza`. The `extends zzau<zza, zza.zzb>` header can stay as it is, because the extends clause is resolved outside the class body, where `zza` still means the message. Local names such as `zzb`, `zze` and `zzf` mean this class's own members, so they stay too.

Separately, `dynamicMethod` moves from protected to public. The base is probably meant to expose it publicly, and an override cannot narrow access. `zze`, `zzg`, `zzc` and `zzf.zza` need the same visibility change. A test should call `dynamicMethod` with each `zzau.zzf` value on `zza`. It should check that NEW_MUTABLE_INSTANCE returns an `ex.zza`, that NEW_BUILDER returns a `zza.zzb`, and that GET_DEFAULT_INSTANCE returns `zze`. It should also check that GET_PARSER returns the same parser on repeated calls.